Image lookups by ID treat the ID as a pattern, not a literal value. An image or SU ID that contains % or _ can match other records, and IDs that differ only in ASCII case are treated as the same. As a result, a form can load the wrong image or show another SU's linked images. Each lookup should match only the exact ID the user picked.

In DAOdb, getImagesRelatedToSU joins IMAGINES to COLLIGATIONES_SU_IMAGINUM and filters ID_US with LIKE. getImageFromId filters IMAGINES.ID with LIKE as well. The old comment states the effect: with no wildcard, LIKE compares the whole value while ignoring ASCII case, and any % or _ inside the bound value acts as a wildcard. So an ID such as "troy_1" also matches "troy-1" or "troyX1". getImageFromId keeps the last row the cursor returns, so several matches silently give an arbitrary image. The fix is plain equality on the bound parameter. Escaping wildcards with an ESCAPE clause would still leave the case folding in place, and there is no reason to want either behaviour. I'll update the comment and the Log.d text so they describe the new query.

The same LIKE filter appears in ImagesFormAdministration's AUCTOR_SCHEDAE and DIES reads, which build their SQL from a quote-escaped literal. Those reads need the same change. Other LIKE filters on IDs elsewhere in the project probably need a look too. Tests should insert IDs that differ only in case, and IDs containing _ or %. They should then check that each lookup returns just the exact row, and that the relations list holds only the chosen SU's links.